The adapter's public list property is called `bookList` even though it holds `CryptoData` rows of crypto prices. The name misleads anyone reading or wiring up the adapter. It should be renamed to match what it holds, and every caller should keep working.

Right now `CryptoAdapter` takes a constructor property `bookList: List<CryptoData>`. It reads that property in `onBindViewHolder` to pick the item at a position and in `getItemCount` for the size. The name probably dates from a template about books. Nothing about the data is a book, and callers like `MainActivity`'s LiveData observer assign `adapter.bookList = cryptoList`, which reads oddly. I'll rename it to `cryptoList`, the same name the observer lambda already uses for the emitted list.

Because it is a public `var` that outside code assigns, this is a source-breaking rename. Every reference has to change with it: the observer in `MainActivity` and the assignments in `CryptoAdapterTest`. Adding a deprecated alias would add clutter for no benefit, since all callers are inside the project. Behaviour doesn't change. Binding and counting still read the one list, and the existing tests on colours and recycled rows should pass unchanged once they use the new name. No new test is needed.